The payment-password verification screen re-registers its finish receiver for FINISH_ACTION every time it comes back to the foreground. After the user leaves and returns a few times, one finish broadcast can reach the screen more than once. The screen should register for that broadcast once per screen instance, and still get it whenever the screen is open, not only while it is resumed. The set-pay-password and security-question screens have the same problem and need the same fix. It would also help if the screen's small PIN helpers could be called from tests.

Right now VerificationPwdActivity builds a fresh IntentFilter for FINISH_ACTION inside onResume and passes it to registerReceiver with the same finishReceiver instance. Every return to the foreground repeats that. As the new comment says, a second registration delivers the broadcast twice, so after several resumes VerificationCloseReceiver can act more than once on a single broadcast. The field's Javadoc also promises delivery "while it is resumed", which is narrower than we want.

The cause is that registration is tied to a callback that runs many times per instance. I could keep onResume and add a boolean guard, or register in onCreate. onCreate is awkward because BaseActivity probably drives its own initLayout/initListeners sequence from there, and I'd rather not depend on that order. A guard flag adds state that is easy to get wrong. onPostCreate runs once per instance, after setup is done. It gives exactly one registration, so I'll override it with the Bundle parameter and import android.os.Bundle. I'll also update the receiver's Javadoc and the inline comment to say registration happens once per screen. SetPayPasswordActivity and SetSecurityActivity get the same move.

The main thing to check is where the matching unregisterReceiver happens. If it is in onPause, moving registration out of onResume would leave the receiver unregistered after the first pause, and a later resume would not add it back. It has to pair with onDestroy instead, and I still need to confirm that. Recreation, for example on rotation, runs onPostCreate again, but on a new instance with its own receiver, so that is fine.

For testing, I'll make showKeyboard, joinPassword and clearInputs package-private. A test should check that joinPassword over "1", "2" and four blank boxes returns "12". It should check that clearInputs empties every box, puts focus and input on box 0, disables box 5 and the confirm control, and leaves boxes 1 to 4 in their current enabled state. It should also check that resuming the screen several times leaves exactly one registration, so one FINISH_ACTION broadcast reaches the receiver once.